The phased init flow does not build, so no app code can use it yet. InitManagerImpl reaches into each init node through members the node does not offer in that form, and one registry lookup of a dependency cannot work out its provider type. What is wanted is a flow that compiles and behaves as documented: a caller gets one manager per phase with InitManager.getInstance, registers tasks with addTask and calls startInit. Tasks then run after the tasks they depend on, and main-thread tasks run on the calling thread. A task whose dependency alias is unknown is warned about but still runs.

InitManagerImpl builds a graph of InitNode objects from the providers registered for its phase. It reuses a cached node when one already matches by class name or alias. Nodes that are already initialized are left out of flowList, so they don't count toward the latch. The manager then runs a topological pass over adjacency lists and in-degrees. On the calling thread it loops while the latch is above zero and main-thread tasks remain, taking nodes off mainThreadQueue and running each one through runInitNode. runInitNode notifies listeners, marks the node as initializing, executes the task, and warns when a main-thread task runs longer than SLOW_TASK_THRESHOLD_MS. It then marks the node initialized, counts the latch down and tries to start each dependent.

The trouble is in how the manager talks to InitNode. Everywhere it reads initData, initTask, dependencies and dependents as if they were plain properties. The node keeps its task behind a lazy holder; InitNode itself reads initTask.value. The accessors the manager should call are the functions getInitData, getInitTask, getDependencies and getDependents. So every one of those reads has to become a call, in the graph building, the main-thread loop, the in-degree pass, the start-node loop and runInitNode. None of the logic around them changes: the same filters on isInitialized, the same option lookup by alias with InitOptions(applicationContext) as the fallback, the same slow-task check.

The second fault is the dependency lookup. ServiceRegistry.getProvider is generic in T, but T appears only in the return type, and the result is stored in a local with no declared type. Kotlin cannot infer T from a later use, so the call does not compile. I'll give the type argument explicitly as InitTask<InitOptions>. That also matches what the InitNode constructor expects and what the provider branch above already casts to. I could have cast the result at the use site instead. Naming the type at the lookup is shorter, and it keeps the unchecked cast inside the registry, which already suppresses that warning.

InitNode needs a matching fix. It asks its task runsOnMainThread(), but InitTask declares isMainThread(). That call has to be renamed, or the node will not compile either, and the manager already uses isMainThread for its own filtering and slow-task check.

Edge cases matter most around the missing dependency. When an alias resolves to nothing, the manager only warns and goes on, so the task must still run without that dependency. I also need to keep the rule that initialized dependencies don't raise in-degree or join flowList. Otherwise the latch would wait on something that never counts down, and the main-thread loop would block in take(). The fallback InitOptions must keep being built from the application context when no options were set for an alias.

A test should pin down the observable contract through the public surface. It registers a background task, a main-thread task that depends on it, and a background task that depends on the main-thread one. After startInit, they must run in that exact order. The main-thread one must run on the calling thread and the first background one must not, and the flow listener must report the finish. A second test registers a single main-thread task whose dependency alias was never registered, and checks that it still runs. Each task should be its own class, because nodes are matched by class name. Each test should use its own phase name, because managers are kept one per phase.